The dialog that shows a variable's description, opisVarijable, builds its fonts with bare numbers for the style, such as 0 and 1. Someone reading the code has to remember that 0 means plain and 1 means bold. The same habit runs through the other dialogs and panels in the project. I want the style argument in these font constructions to say what it means by its name, so the UI code reads clearly and stays consistent across files. The fonts that appear on screen must stay exactly as they are.

In the jbInit-style setup of opisVarijable, every java.awt.Font is built with the family "Tahoma", a numeric style and a size. jLabel1, jButton1 and jButton2 use style 0 at size 11. jTextPane1 uses style 0 at size 12. jLabel2 uses style 1 at size 11. These values match java.awt.Font.PLAIN and java.awt.Font.BOLD, so the code works, but the literals hide that. The cleanup is purely about readability, and the same swap is being made across sibling classes such as odabirSadrzaja, upisKriterija and atletikaUcenikPanel.

I'll replace 0 with java.awt.Font.PLAIN and 1 with java.awt.Font.BOLD. I'm writing the fully qualified name because this file already constructs fonts as new java.awt.Font. That avoids depending on an import of Font that I haven't checked here. odabirSadrzaja uses the short Font.PLAIN, which probably means it imports java.awt.Font. Adding an import just for this file isn't worth the risk of clashing with another Font type.

Family names, sizes, text, colors, margins and layout constraints all stay as they are. Behavior should not change at all, because the constants have the same values as the literals they replace. The one thing to watch is mapping each literal correctly: 1 must become BOLD, not ITALIC, whose value is 2. No automated test covers this. The check is that the dialog still compiles, and that when opened it shows jLabel2 in bold and the other controls in plain Tahoma at their current sizes.